When generating SQL from the XML source, a target that fails leaves things in a bad state. If the stylesheet cannot be loaded, the required "action" parameter is missing, or the transformation throws, the output file for that target has already been opened. It is never closed, and an empty or partial SQL file stays on disk. A later run or a downstream tool can mistake that leftover for real output. A failed target should leave no output file behind, the file handle should always be released, and the original error should still be reported.

Today the loop over targets opens a FileWriter on sqlFile before doing anything else. Only then does it build the StreamSource and Transformer, set the "dbms", "action" and optional "dbname" parameters, print the summary, and run t.transform into a StreamResult on the same sqlFile. The flush and close come last. If any step after the FileWriter is created throws, control jumps out with the writer still open and sqlFile already created or truncated. That includes the explicit exception for a missing "action", a stylesheet that fails to compile, and an error during transform. Because the code decides whether to skip targets, a stale empty file with a fresh timestamp could probably make the next run treat the target as up to date. That needs a look at the skip logic, but it is a strong reason to remove the file.

The fix is to wrap everything from the transformer setup through the flush in a try/finally. The finally always calls outfile.close(). A local flag, set to true only after the flush succeeds, tells the finally whether to call sqlFile.delete(). I'm choosing try/finally over catching and rethrowing because the method already lets exceptions escape and callers rely on that. The finally handles cleanup without changing which exception surfaces or its message, including the "Action must be specified…" text. A catch block would either swallow the error or need awkward rethrowing of checked types.

The FileWriter stays where it is, opened before the try. That keeps the behaviour of creating or truncating the file up front, and means the finally always has a valid writer to close. The transformer still writes through its own StreamResult on sqlFile rather than through outfile. That pairing is odd, but it is not what this task is about, so I leave it alone. Closing outfile before the delete matters, because on some platforms a file with an open handle can't be deleted.

Some edge cases remain. sqlFile.delete() can return false, and I don't check it. The cleanup is best effort, and the original exception is what the user needs to see. If outfile.close() itself throws in the finally, that exception would replace the original one. I accept that as unlikely for a writer that never received any writes. A target that is skipped never enters this block, so it behaves as it does now. Nothing outside this method needs to change.

Tests should pin down three cases. First, a target with no "action" still throws the same message and leaves no sqlFile on disk. Second, a broken stylesheet or malformed XML source propagates the error and also leaves no file. Third, a successful target still produces the SQL file with the transformed content.